The address utility cannot find the index folder for a fragment record that is not a loaded model element, such as a record met while combined fragments are being converted. It also cannot tell a path's parent address or its last embedded/referenced separator. Because of this, the converter cannot locate the history for nested addresses, so moved-out children of fragments cannot be found. Those lookups need to work from a plain path or from an owner chain.

Today the class builds node keys from an XmlElement's id and can make an index with `ensureIndex`. That method only accepts a `ModelNode2`, which needs a loaded element and its ancestors. During conversion I only have raw records. I'll wrap them as an `ExternalIndex` with an id and an owner, so I need an abstract method that ensures an index from that owner chain. I also need one that returns an already-loaded index by key, or null. Adding these abstract methods means every concrete `AddressUtil` must implement them. The implementations still need a look, and they probably share logic with `ensureIndex`.

The converter also needs a parent address when no project history is found. So I'm adding two static helpers. The parent is the part before the last '/', '$' or ':'. The qualifier is the last '$' or ':' only, since '/' is not a qualifier. Both return null when there is no separator. Neither handles the "project#" prefix; the caller passes `getName()`, which probably strips it. Tests should pin "A:B$C" giving "$" and "A:B", "A" giving null for both, and "A/B" giving a null qualifier and the parent "A".